The game character manager no longer compiles against the current repository and UI data types. Its declared return types and a constructor argument disagree with what the code actually returns and with the parameter names it calls. The build needs to pass again without changing how characters, collections or auto-assigned accessories are loaded. This matters because the surrounding game and lobby features cannot build until it does.

fetchUserCollections claims to return ApiResult<*>, but it just forwards the result of userGameCharacterRepository.saveCharacter. That call probably gives back UserGameCharacterMinimalData now, so the declaration should match it rather than adding a wrapper. The result-building helper and loadCharacter declare ApiResult of a non-null GameCharacterAvatarAndAccessoryCollectionUiData. The helper's own comment says a non-success that is not an error falls back to whatever is cached, which may be null, and the success path wraps getCharacterSet(collectionId), which also looks nullable. Making the type parameter nullable describes what really happens. Forcing non-null with a default or an exception would change behaviour. I also need to check that callers of loadCharacter handle a Success carrying null, not just compile.

The auto-assign path builds UserGameCharacterUiData with a named argument item, but the constructor parameter is probably called accessory now. I'll rename the argument and keep pickAutoAssignItem(collectionId) as the value. Related compile fixes are going in elsewhere at the same time, such as the LobbyViewModel import, replaceAll taking List, and the flag's resolve call, so this is part of getting the whole build green. A test should pin down that a non-error, non-success result with nothing cached yields a Success holding null. It should also check that the auto-assigned accessory ends up in the accessory field.